Screens pass bare integers like 2 to showTypeLayout and compare onRetry types against them. Nobody can tell from the call site which state 2 means. Callers should name the error-layout states (loading, error, empty, content) so that reading and changing these calls stops depending on remembered numbers.

MyCollectFragment's error handler calls showTypeLayout(2) when the GETMYCOLLECTLIST request fails, and a failed cart add gets just the base handling. The same literal 2 appears in many other places with comments that call it "network error", "server error layout" or "加载错误". Other screens use 1 for loading, 3 for empty and 4 for normal content. Those comments are the only thing saying what each number means, and they don't even agree on what 2 is.

I'm giving ErrorLayout named constants for these states and switching every caller over, not just this fragment. This fragment only needs the ErrorLayout import and TYPE_NET_ERROR in place of 2. The value stays the same, so behaviour shouldn't change. The constants have to equal the old integers, and that's what a test should pin down. Every onRetry comparison, such as type == 2 in BaseErrorLayoutActivity and CommonWebActivity, also has to move to the constant, or retry checks and what gets shown could drift apart.